The code-editor test host (the class that starts the IDE once per run, with the extension, the test extension and a .java editor) can only be used by tests in its own package. I want to test what the test extension declares to the code-template hook: contexts, processors, importers, formatters. Those tests need to sit in the public template package, next to the hook and the template actions. They still need the same host, editor text, keys, actions and popup-list helpers. They should share the one running host, not start a second one or copy the harness.

Right now `Host` is a package-private final class. Every helper in it is package-private too: `start`, `pane`, `context`, both `text` overloads, `run`, `key`, `type`, `shownList`, `items`, `flush` and `onEdt`. `start` is synchronized and returns early once `editor` is set. So within one JVM the host comes up once and every test class that calls it shares it. That works only while every test lives in the same package as `Host`.

The new tests belong in the public template package, because they reach into the hook (`TemplateHook.get()`, its template contexts) and the action names in `TemplateActions`. From there they still have to drive the editor. They set text and caret, run the expand action through the IDE, press Escape to close popups and end sessions, read the shown list, and flush deferred `invokeLater` work. None of those helpers are visible across the package boundary.

The narrow fix is to make the class and these helpers public, and change nothing else about them. I considered the alternatives. Putting the hook tests in the impl package would cost them their access to the template package's members. A second copy of the harness would start a second host and diverge over time. Calling the helpers by reflection would hide their signatures from the compiler. I keep the static fields `dir` and `editor` package-private on purpose, since the host's state isn't something the outside tests should touch. The template-file helper near the top also stays as it is.

Making `start` public doesn't change its idempotence. A test class in either package can call it from `@BeforeClass`, and whichever runs first builds the host. `onEdt` still rethrows a task's failure to the caller, which matters now that more tests rely on it. Outside tests get `flush`'s fixed three rounds of `invokeAndWait`, the same as tests inside the package.

The hook tests also exercise paths that probably need fixing alongside this. `TemplateVariable` initializes `_processor` from `TemplateHook.get()` at field initialization. `TemplateHook` returns early when a hash structure has no `importer` or `formatter` list. Treating those missing lists as empty lets the loops continue instead of returning, though I still need to check what the code after those loops does. What the new tests should pin down is this. Offered templates depend on the file's declared context; for a .txt node, for example, the testext-java templates are left out but those reached through a template reference are kept. Declared processors, importers and formatters take effect in the live editor. For the visibility change itself, it's enough that the hook tests compile and run against `Host` from the other package.